The message classes, MerchantUpdate among them, still extend the interim base class Message2 and take it as the parent type in mergeFrom. They should build against the single message base class, Message, so that the whole message set shares one base type and one parsing contract.

MerchantUpdate extends com.prirevik.net.client.Message2. Its mergeFrom override takes a Message2 parentMessage and calls parentMessage.nextField(16, input) to move from one field to the next. Its sibling message classes also extend Message2 and take it as the parent type in mergeFrom, and they are all moving to Message together. I will not touch the field logic, the order (type, then data), or the serialVersionUID. This is a type rename at the class declaration and in the override signature, not a behaviour change. The project probably wants one base class, so I will not keep Message2 alive through a bridge subclass or adapter.

Because mergeFrom carries @Override, the parameter type has to match the base class exactly. Otherwise compilation fails. Message also has to provide nextField with the same meaning, and that still needs checking. A round-trip test should write a MerchantUpdate and read it back through mergeFrom, and the type and data fields should come back unchanged.